The generated JSON adapters for our response DTOs, including the one for DetectionStatsResponseDto, are typed against project-local reader, writer, options and helper classes in the root package, not against Moshi's own types. That means they don't properly override JsonAdapter's fromJson/toJson contract, and they can't propagate IO errors the way Moshi expects. Make these adapters build against Moshi's real JsonReader, JsonWriter and JsonReader.Options, with correct signatures, so they plug into Moshi cleanly.

Right now DetectionStatsResponseDtoJsonAdapter extends JsonAdapter<DetectionStatsResponseDto>. Its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter, and its options field is a StateHolder. Moshi's JsonAdapter declares its abstract methods with com.squareup.moshi.JsonReader and JsonWriter and lets them throw IOException. So these @Override methods don't line up with the base class, and the calls to beginObject and the rest would also need IOException declared. The fix is to import Moshi's JsonReader, JsonWriter and internal Util.ParameterizedTypeImpl, and to make both methods throw IOException. The options field becomes JsonReader.Options, since selectName works against that type. The helpers CodecUtils, MultiAdapter and StateHolder stay project-owned but move to unnamed.json. I'll keep StateHolder as the factory, because sibling adapters still build options with StateHolder.ofStrings. That call probably has to return JsonReader.Options now, and I need to check that.

I'm not wrapping the Moshi types in adapters of our own, since that would just keep the mismatch. The same edit goes into the sibling adapters, such as LensesResponse, AuditResponse, GalleryResponseDto and BatchDeleteRequest. Those that used Object in their signatures also get concrete generic types. The parsing logic, including the required-key and explicit-null handling, should stay as it is. A round-trip test through a Moshi instance should pin that down, and so should a check that missing or null required keys still fail.